The save test in MainActivityTest only checks that the displayed picture is wider than 1 pixel. That passes even when the image view still holds the untouched source bitmap. The test should prove that what is shown after saving is a new bitmap, not the original one.

After tapping save, the test pulls the bitmap from the image view. It asserts that the bitmap's width is greater than 1, that the save button has no drawable, that the width of the bytes written to the output stream matches, and that the success toast appears. A width over 1 is a very weak guard. If the activity simply left bitmapOriginal in place, the check would still pass, and so would the width comparison against the decoded output. So the test never shows that a distinct rendered picture is what gets displayed and saved.

I'll replace the width check with an identity assertion that the shown bitmap is not the same object as activity.bitmapOriginal. That needs assertNotSame imported. A pixel-by-pixel comparison is another option, but it would be brittle under Robolectric's bitmap shadows. Identity states exactly what I care about. The other assertions stay as they are. The test relies on bitmapOriginal being reachable from the test, which it probably already is.